When the chat with the doctor opens, what the account-status handling sets up for frozen or soon-to-expire accounts (the banners, the reminder in the input area, hiding the input) does not stick. The chat should open with the doctor's name and the right banners and input state.

In the user-info callback in ConversationAct, onResponse first handles account state. A frozen account (getIs_freeze() == 1) hides both banners and the input area and skips the membership check; otherwise the membership branch runs. It then overwrites dorId, and only at the very end calls initChat with the doctor's IM id, name and avatar. The branches work on the chat layout's banners and input area. Running initChat after them probably resets or rebuilds those pieces, which would undo what the branches set.

The fix is to call initChat first, still only when getIm_doctor() is not empty, so the status branches act on a layout that is already set up. The dorId assignment stays where it is. If the doctor id is empty, the branches still run without an initialised chat, and that case still needs a look. A test should open the chat as a member and check three things: the title bar shows the doctor's name, the input area shows the remaining-membership reminder, and the progress view is gone.